Several helpers that the custom module depends on have had their Kotlin-facing API reshaped, and this module no longer compiles against them. LocalPhoneLoginManager now exposes its special-device check and local phone timeout as properties rather than getter calls. The tracker's real-name and risk-verify error methods and the reactivate view opener now use different parameter names. The module should build again and keep the same behaviour: the same local-phone gating, the same error tracking and the same reactivate view handling.

Inside the box-ready callback, the module returns early when local phone login is enabled and the device is special. It also returns early when local phone login is disabled. Otherwise it reads a timeout and then calls oneKeyLoginGetPhone. Right now it calls isSpecialDevice() and getLocalPhoneTimeout() on LocalPhoneLoginManager as methods. Those members are probably Kotlin properties now, so I need to access them as isSpecialDevice and localPhoneTimeout. The conditions and the order of the early returns stay exactly as they are. Only the way the values are read changes.

The error callbacks onRealNameVerifyError and onRiskVerifyError forward to LoginFlowTracker using the named argument code. The tracker's parameter is probably now called innerCode. Because I pass it by name, the name must match, so I switch to innerCode and keep forwarding the same callback code and msg. The reactivate handler works the same way: ReactivateManager.passportOpenReactivateView now names its first parameter loginType, so I pass type under that name. I could switch these calls to positional arguments to avoid caring about the names. I keep named arguments instead, because these helpers probably take more than one parameter, and names make a reorder visible at compile time rather than silently swapping values.

Other callers of these members elsewhere in the project probably need the same updates, and I should search for them. There is nothing new here to test beyond compilation. Still, a check would be useful that the special-device and disabled-flag paths still skip the phone fetch. It should also confirm that the verify-error callbacks reach the tracker with the original code value.